The subscribe-reply callback used by the subject home view has the unclear name SubscribeAddCallback2. The numeric suffix says nothing about where it is used or how it differs from other subscribe callbacks. It should get a name that says it handles subject subscriptions, so readers and maintainers can tell the callbacks apart.

The subject home view builds the final URL from `serviceHost` and shows progress. It then calls `fetcher.fetch` with a new `SubscribeAddCallback2`, passing the home view, the item view, the `HomeContent` and `needSms`. The callback's own doc says that a server status of "0" marks the row checked, sets subscribed to "1" and shows a success toast, and that anything else shows an error toast. None of that behaviour depends on the name. The "2" suffix is the only problem: it is unclear and hides that this class is tied to `MainContentViewSubjectHome`.

I am renaming the class to `SubjectSubscribeAddCallback`, which keeps the same constructor signature and body. That makes this file a plain import and constructor swap. A wrapper or alias would keep the confusing name alive, so I am not doing that. Any other users of the old name probably need the same update, and I still need to check for them. No test should see a behavioural difference. Compiling is the main check, and the existing status-"0" and error paths should behave as before.